The generated Kotlin message classes for field-less protos, such as SmsMarketingCouponSentDisplayResponse, still read their retained unknown bytes through a method-call form, `unknownFields()`. They use it in newBuilder, equals, hashCode, copy and in the ADAPTER's encodedSize and encode methods. We want these classes to use the property form, `unknownFields`, the same way the other regenerated message classes in the set do. The generated sources should then follow one convention. They should also keep compiling and behaving the same wherever the runtime exposes unknown fields as a property.

Right now SmsMarketingCouponSentDisplayResponse has no declared fields. Everything it does runs through the unknown bytes:
- newBuilder copies them into the Builder.
- equals compares them with the other instance's bytes.
- hashCode hashes them.
- copy takes them as its default argument.
- In the adapter, encodedSize is their size, and both the ProtoWriter and ReverseProtoWriter encode overloads write them out.

Every one of those places calls `unknownFields()` as a function. The sibling classes (OnSecureTouchCanceled, the BranCardReader ones, OnFirmwareUpdateComplete, WaitingDisplayResponse) are moving to `unknownFields` property access. Probably the message base class exposes it as a Kotlin property, and the function form is the older, Java-style accessor. I want this file to match the others.

The fix is a straight swap of each call for the property read, with nothing else touched. The only spot that needs care is copy's default parameter. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Otherwise the name would resolve to the parameter. OnFirmwareUpdateComplete uses the same qualified form.

The class comments, the fixed toString text and the decode path stay as they are. Behaviour should be identical, because both forms return the same ByteString.

A test should pin down a few things:
- An empty instance encodes to zero bytes.
- An instance decoded from bytes with unknown fields re-encodes to those same bytes through both writers.
- equals and hashCode follow the unknown bytes.
- copy() with no argument keeps the existing unknown fields.
- toString stays "SmsMarketingCouponSentDisplayResponse{}".

Other generated files that still use the call form probably need the same treatment.